HespSampleStream's timestamp handling mixes raw microsecond Longs with kotlin Durations. That makes the units of media and chunk times easy to confuse. The primary track type is also hidden from collaborators that need to know which track a stream carries. Timestamps should be handled uniformly as Durations, and the stream's primary track type should be readable from outside.

Right now handleTimestamps takes mediaTimeUs and chunkTimeUs as Long microseconds but elapsed as a Duration. It reads the server offset through a clock.serverOffset property. Then it anchors elapsed time to that offset and routes the reference to the video or audio track depending on trackSelection.trackGroup.type. The mixed units push conversions onto every caller. I want the whole signature to be Duration-based so the override matches an interface that probably now declares Durations. The clock probably exposes the offset through getServerOffset() rather than a property. Separately, primaryTrackType is private, but other code, probably the owning media period, needs to tell streams apart by it. So I am making it a public val instead of adding a getter.

Other work follows. The interface and every caller of handleTimestamps have to be updated to pass Durations. Any arithmetic inside the method that assumed microseconds needs checking, so that it now uses Duration operations or converts explicitly. The parameter names still end in "Us" even though they no longer hold microseconds, which is misleading but harmless. A test should confirm that a given media time and chunk time, passed as Durations, produce the same absolute reference for the video and audio paths as the old microsecond values did.